The sync lifecycle observer starts a new collector on the sync connection state every time the screen comes to the foreground and never stops it when the screen goes to the background. Collectors therefore pile up and keep running while backgrounded, potentially relaunching the start screen repeatedly. Only one listener should run, and only while visible.

Right now onStart launches a coroutine in a scope that is not tied to the lifecycle and collects syncManager.listen, sending the user back to StartActivity in a fresh task when connected turns false. Nothing ends that coroutine except cancel(), so each start/stop cycle adds another collector. After a few trips to the background, a single disconnect can fire several collectors, each starting the activity, and they also react while the app is not visible. I'll keep a reference to the launched Job, cancel any prior one at the top of onStart as a guard against a missed stop, and cancel and clear it in onStop.

I'm not switching to lifecycleScope or repeatOnLifecycle because cancel() is presumably called from elsewhere and the class keeps its own Dispatchers.Default scope. Cancelling only the job, not the scope, leaves the scope usable for the next onStart. cancel() still cancels the whole scope. The scope's doc comment should reflect that the collector now runs until onStop or cancel(). A test should drive start/stop/start and emit false once, expecting a single navigation, and assert that no navigation happens after onStop.